When the newspaper screen loads a category's feed, either from the stored cache or from a fresh download, it can file the data under the wrong newspaper. Each category's feed should always be read and saved under the newspaper that the category belongs to. Otherwise cached or offline articles go missing or appear under the wrong paper.

In the adapter of NewspaperActivity, a category row with no parsed feed in parsedFeedList looks up a cached feed through PersistentManager.getFeedDataForNewspaperCategory. When there is no cached feed, it starts a DownloadFeedThread. Both calls pass newspaper.getId() together with newsCat.getId(). The category row and the activity's newspaper field are separate objects, and nothing in this code ties them together. If the field does not match the paper that owns the category, for example after a reorder or when the field refers to something else, the cache key is wrong. Every NewsCategory already carries its owner's id in getNewspaperId(), and the seeding test checks that the Herald's first category has newspaperId 1.

The fix is to key both the cache read and the download on newsCat.getNewspaperId(). That way the pair always describes the category itself. I prefer this to adding more checks that keep the `newspaper` field in sync, because the category is the thing that actually owns the feed. Other call sites that build the newspaper/category key probably deserve the same look. A test should download a feed for a category and then confirm that it is stored and read under (category's newspaper id, category id), such as (1, 1) for the Herald, and that nothing is stored under another paper's id.